In the player fragment's state-change method, the local variable that holds the reflected listener callback is misspelled as "callMathod". It reads like a typo and makes the code harder to search and maintain. Give it the correctly spelled name without changing any behavior.

In the state-setting method of RenritecPlayer, a local named callMathod starts as null. It is then assigned the changePlayerState(RenritecPlayerState) method, looked up on IRenritecPlayerListener by reflection. Finally it is passed with the new state to firePlayerListenersCallback. The only problem is the name. It is a purely local identifier, so renaming it to callMethod cannot affect callers or other files. I only need to update its three uses: the declaration, the assignment inside the try block and the argument to firePlayerListenersCallback.

I am deliberately leaving the logic alone. That includes the null initialization, the NoSuchMethodException handling that only prints the stack trace, and the refused ReadyState path that returns false without notifying listeners. This is a naming cleanup, in line with the other small readability tidy-ups elsewhere. No new test is needed. Existing tests of state changes and listener notification should pass unchanged, and a compile confirms every use is renamed.